The file-download view model, like many other view models, calls its LiveData and disposable container through unclear single-letter methods such as a() and b(). A reader cannot tell whether a value is posted or set, or whether subscriptions are cleared or disposed, and those differences matter for threading and for reuse. These calls should read as the standard LiveData and CompositeDisposable methods, with cancel, progress, success and error reporting behaving exactly as they do today.

Today cancelDownload calls disposables.a() and then downloadCancelled.a(true). clearDownloads calls disposables.a() too. startDownload first calls progressPercent.a(0.0), and its observer reports through progressPercent, progressHint, downloadSuccess and downloadError, all with a(). In onSubscribe it calls disposables.b(d). None of these names says what it does. The other view models follow the same pattern: a() for emitting a value, and b() for giving a MutableLiveData its initial value inside apply.

I am mapping each call to the named method it corresponds to. On LiveData, a() becomes postValue and the initializer b() becomes setValue. On the container, a() becomes clear and b(d) becomes add. I am tempted to use setValue where a callback runs on the main thread, since some chains in other view models observe on AndroidSchedulers.mainThread(). I am keeping postValue instead, because setValue would change when observers fire. Choosing clear rather than dispose matters here. clear leaves the container usable, so a startDownload after cancelDownload or after an error can still add its subscription. A disposed container would probably dispose new subscriptions as soon as they are added. onError calls clearDownloads from inside the observer, and clear handles that without trouble.

Other view models get the same mapping, including the setValue initializers for issuesLiveData and IssueDetailViewModel's loading. Single-letter calls on the Rx chains, such as the .a(...) steps in UserSyncViewModel and UserRoleViewModel, are a separate matter and need their own look.

Tests should use a synchronous executor rule so postValue is delivered at once. They should check that startDownload emits 0.0 before any progress, and that cancelDownload emits true on downloadCancelled and stops further progress. A fresh download after a cancel must still deliver progress. An error must set downloadError without setting downloadCancelled.